The test for the recovery answer and intruder time only checks the answer logic by calling two view models directly, with one saving and the other checking. It never shows that an answer chosen on the setup screen actually lets someone through the "forgot password" path on the lock screen. Broken wiring between those screens could go unnoticed: the spinner, the stored value, the dialog's button or where each screen navigates next. I want the test to follow the real user flow. It should set the answer during setup, enter a wrong answer on the lock screen and see it rejected, then enter the right one and reach the screen for creating a new pattern.

Right now rightAnswerPassesAndWrongOneFails builds the settings-side view model (imported from app.ui.listener under an alias) and saves Pair(2, "blue") through saveSecurityQuestion. It then builds a second SecurityQuestionViewModel on the same AppLockerPreferences and reads isCorrect after each checkAnswer call. That proves both view models agree on encoding. It proves nothing about the activities and the dialog that users actually touch.

The gap is the glue around those view models. Nothing checks that the spinner position on CreateSecurityQuestionActivity becomes the stored question index. Nothing checks that the answer lands under "KEY_SECURITY_ANSWER", that setup moves on to SelectAppsActivity, or that tapping forgotPasswordText on PinValidationActivity opens SecurityQuestionDialogFragment. It also doesn't check that the dialog's saveButton reacts to a result by showing a toast or starting CreateNewPatternActivity. Any of these can break while the view-model test stays green. So I'll drive the real screens with Robolectric instead of extending the view-model test.

The flow goes like this. Build the setup activity, select position 2, type "blue" and click the button. Then assert that the stored string equals AnswerEncoder().encode(Pair(2, "blue")) and that the next started activity is SelectAppsActivity. Next, build the lock activity, click "forgot password" and find the single SecurityQuestionDialogFragment among the fragments. Select position 2, enter "red" and save. I expect the latest toast to be R.string.message_wrong_security_answer and no activity to have started. Then I switch to "blue", save again, and expect CreateNewPatternActivity. Comparing the stored value against AnswerEncoder keeps the assertion tied to the real encoding instead of a hard-coded string. Checking that nextStartedActivity is null after the wrong answer pins down that a rejection doesn't navigate.

The screens probably do some of their work asynchronously through LiveData, coroutines or posted runnables, so a single idle may not be enough. I'll add a small settle helper that idles the main looper in 100 ms steps, twenty times, after each click. That keeps timing out of the assertions. The old case of a right answer under the wrong question index, (1, "blue"), isn't covered by this flow. I'm leaving that to the view-model level for now and only noting it here. The test reads binding on both activities and on the dialog, so I still need to check that those properties are reachable from the test. The alias import of the settings view model goes away. I need imports for Looper, Duration, ShadowToast, shadowOf, Robolectric, assertNull, the R class, AnswerEncoder and the four activity classes. The FreshProcess rule stays, so each test starts from clean preferences.

The test should pin down five things: the persisted encoded answer, the setup navigation target, that the dialog opens from the lock screen, that a wrong answer shows the toast without navigating, and that the right answer navigates to pattern creation.